Auto-capitalization in the HTML editor lives inline in the word-typed handler. It capitalizes a typed word when there is no previous word or when the previous word ends in ".", "?" or "!". The "does this word need a capital" decision should be shared editor text logic. Other editor features can then reuse it and it can be tested on its own, instead of being buried in an anonymous handler.

Right now the WordTypedEventHandler built in EditorEventHandlers takes typedWord.getPrevious(). It capitalizes the word if that previous word is null or if its text matches ".*[.?!]". That is a sentence-start rule tangled into event wiring. I want it to become a static helper in EditorTextUtils, next to the other text classes, taking a Word. The handler then only calls needsCapitalization(typedWord) and capitalize().

The helper has to keep the current behavior exactly. No previous word means capitalize. A previous word whose text ends in ., ? or ! also means capitalize. Anything else means leave the word alone. Whether EditorTextUtils already exists or has to be created still needs a look. A test should pin down the null-previous case, each of the three terminators, and a previous word with no terminator. It should also cover a terminator that appears in the middle of the previous word's text but not at its end, since the matches regex only accepts a terminator at the end.